Filling Word templates through automation breaks in three cases. When a replacement text is longer than 255 characters and itself contains the placeholder, the replace never finishes: it keeps finding the placeholder inside the text it just inserted. A picture variable whose placeholder is not in the document causes an error instead of being ignored. A picture given as a web address cannot be scaled into an existing shape, because its size is read only from a local file. Each placeholder should be replaced once, missing placeholders should leave the document unchanged, and web pictures should scale like local ones.

For replacements over 255 characters, the replace method cannot use Word's ReplaceAll. Instead it loops: it finds findText, then calls replaceText. The private find always passes OfficeConstants.FindContinue as Wrap. After a replacement the selection still covers the new text, and the search can wrap around the document. If the long text contains findText, the next find lands inside the inserted text and the loop never ends. To fix this, find will take the wrap mode as a parameter. The long-text loop passes FindStop so the search does not wrap back to the start, and it calls moveRight after each replaceText so the next search starts after the new text. The ReplaceAll branch and the one-argument find keep FindContinue, so their behaviour stays the same. I could have checked whether the replacement contains findText, but the placeholder can also appear later in the document. Stopping at the end and moving past the insertion handles both cases.

In the picture-replacing method, imgIdx probably keeps its initial negative value when no shape matches. The method then calls document.selectShape with that index and calls Delete on the result, which fails. An early return when imgIdx < 0 makes an absent placeholder a no-op. That matches how the other image paths already return early.

In the SCALE branch, the code reads the picture's size through ImageOperateTool.loadImageSize(imgFile). For a web address that file does not exist. I'll use the file when it exists and otherwise build a URL from img, so this file needs the java.net.URL import. ImageOperateTool needs a URL overload that reads the image through ImageIO. A malformed img string now raises MalformedURLException, which is an IOException, so it probably fits the existing throws clause, but I still need to check that. Tests should cover three cases: a long replacement that contains its own placeholder, replaced exactly once for each occurrence, with a timeout; a picture variable for a missing placeholder leaving the output unchanged; and a picture served from a local HTTP server filling an image slot.